The profile section composable reads `title` and `value` directly off category and property objects, so it is coupled to their internal field layout. These model classes are moving to accessor-based reads across the app, and the profile screen needs to keep compiling and showing the same labels and answers.

Right now the composable passes `category.title` straight into `CommonUtils2.IconLabel`. For each property row it reads `property.title` and `property.value` directly, and the value becomes the answer, which is parsed and reformatted when `itemId` is `ExtendedProfileItemIdSchema.height`. The same shift from field reads to getters is happening in other screens too: shop detail state, message header images, university search, birthday registration and permission alerts. So the model types probably now expose these values only through accessors. I will switch the title and value reads to `getTitle()` and `getValue()` and leave the rendering logic alone.

`category.properties` and `property.itemId` still use field access. I should check whether those fields are still reachable after the model change or need getters too. Behaviour should not change. A test should confirm that the header label and each row's title and answer render as before, including a height answer like "170.9" that is truncated to 170 and unparseable text that becomes 0.